On the camera screen, if uploading a captured picture fails, the progress dialog closes but the preview stays frozen, so the user cannot retake the photo without leaving. The preview should resume after a failed upload. A missing picture size should also not crash the sizing step.

When a picture is taken the preview stops, and the upload callback's onUploadFail only closes progressDialog and logs the error. Nothing restarts the camera, so the screen stays open with a dead preview. The fix is to call cameraManager.startPreview() in that failure path. The callback may well arrive on a worker thread from the file server client. I haven't confirmed that, so I post the call through runOnUiThread rather than calling it directly, and I keep it next to the dialog close. It is probably worth checking whether the catch block after the upload also leaves the preview stopped.

Separately, the output-width code reads ss.width with no null check. When no size is available, that throws instead of falling back. Guarding with ss != null keeps targetWeight at CameraManager.targetPictureWidth in that case, matching the existing fallback intent. A test should force an upload failure and check that the preview runs again and a second capture works. It should also pass a null size and check that the width falls back to the cap.